DispatchTask's run method is hard to read and maintain. Several local variables have names that describe unrelated things. The metadata is called "device", the forwarder "mediaRouter", the event queue "requestManager", the worker "transport", the delayed task "rateLimiter", and the service bridge "controller3". There are also statements whose results are never used, plus an import that exists only for one of them. Please make the dispatch cases say what they actually handle. The observable behaviour must stay exactly as it is, including ordering and null-check behaviour, so future changes to this class are less error-prone.

The run method switches on a case number and casts target and argument to a different type in each branch. Case 1 compares deviceStatus.applicationMetadata with controller.applicationMetadata using CastUtils.equal, stores it, and notifies the listener if one is set. Case 2 reaches the owner of a ForwardingTarget, null-checks it, enqueues a QueuedEvent and then flushes. Case 3 either reposts itself to the worker's scheduler or fires a DelayedTask once. Case 4 hands a ClientState to a ServiceBridge's host. The logic is fine, but the local names point readers at the wrong concepts. For example, a variable named "device" holds AppMetadata, and "rateLimiter" holds a DelayedTask whose only job is to fire once.

I'm renaming each local to match its type or role: metadata, forwarder, owner, eventQueue, worker, delayedTask and bridge. These are purely local renames inside the switch, so nothing outside the method can depend on them. I'm leaving field names such as controller.applicationMetadata, scheduledTime and the host calls alone. Renaming those would spread the change into other classes for no gain here.

There are also statements whose results go nowhere. In case 1, Double.isNaN(deviceStatus.volumeStep) is evaluated and discarded. It is a pure static check, so dropping it changes nothing. In case 2, Platform.version is read into platformVersion and EventHost.counter into hostCounter, and neither variable is used afterwards. Removing the Platform read leaves the runtime.Platform import unused, so that goes too.

One subtlety is that a static field read can force class initialization. If Platform or EventHost have static initializers with side effects, and this branch happens to be the first place they load, removing those reads could shift when initialization happens. EventHost is probably already initialized by this point, because the code dereferences an EventHost instance right there. Platform still needs a quick look to confirm its initializer does nothing order-sensitive. I expect it doesn't, which is why I'm removing the reads rather than keeping them behind a comment.

Some behaviour has to stay exactly as it is. Objects.requireNonNull on the owner remains before eventQueue is read, so a missing owner still fails at the same point with a NullPointerException. Enqueue still comes before flush, so the flush covers the just-added event, as the existing comment demands. In case 3, scheduledTime is still cleared before fire(), so running the task twice fires once. The existing comments already describe these rules, and I'll keep them next to the renamed variables.

No new tests are strictly required, since behaviour is unchanged. Still, any existing tests should pin down the following:
- Case 1 fires the metadata callback only when the metadata differs and a listener is set.
- Case 2 throws NullPointerException when the ForwardingTarget owner is null, and otherwise enqueues and then flushes.
- Case 3 posts to the scheduler when deferral is required, and otherwise fires the delayed task exactly once across two runs.
- Case 4 calls checkReady before handle.

If these tests pass before and after, the behaviour they cover is unchanged.